Two static caches on LocationDefinition, thirdCache and fourthCache, are declared only as plain Object. That means every caller has to cast before using them as caches. They also sit inside a generated placeholder region. They should be properly typed and become ordinary, maintained parts of the class.

Today LocationDefinition holds a block of members wrapped in scene-gen begin and end markers. Inside that block, thirdCache and fourthCache are declared as public static Object. Code that wants to use them as caches must cast, and the compiler can't check anything. The markers suggest the block is still a placeholder, not code we own. The same cleanup is happening in other classes. LocalizedString drops its markers and its Object-typed title, and EffectInstance gains real types for its fields. So the plan is to give both caches the type ResourceCache and delete the two marker comments. Every other member stays as it is, including buildSprite, which still returns null, and fireEvent, which is still empty.

Another option is to keep Object and cast at each use site. That spreads unchecked casts around, so I'd rather type the fields once. Whatever assigns these fields probably needs a look, to confirm it assigns a ResourceCache. Call sites that cast today can probably lose the cast. Something should also make sure the marker removal doesn't break any tooling that scans for those markers. A test, or simply a clean compile, should pin down that both fields are typed ResourceCache and that the class builds without the markers.